In the discovery follow list, the follow checkbox listener fires whenever a recycled row is rendered and its checked state changes. This publishes follow or unfollow actions the user never made. The listener should react only to real user taps, and binding a row to its data should never trigger a follow change.

In DiscoveryFollowHolder, the listener on followCheck is attached once, when the holder is set up. Render later calls setChecked(data.follow_type == 1). If the recycled box held a different state from the previous item, CompoundButton calls onCheckedChanged, and the listener handles it as a tap. The existing comment already admits this. The result is spurious follow or unfollow events for whichever item is being bound.

I could remove the listener, call setChecked, and then attach it again in render. That means building or storing the listener and reattaching it on every bind. A holder-level boolean, rendering, is simpler. I set it to true around the setChecked call in render, and the listener returns early while it is true. Because setChecked dispatches synchronously, the flag covers the callback. A test should check two things: binding items with follow_type 1 and 0 onto a recycled holder publishes nothing, and a real tap still publishes the matching follow or unfollow. I should also update the comment to describe the new behaviour.